Branch 18 of the dispatch function casts its state argument to an opaque type named K.e0_2 and calls its unnamed g and h methods. Nobody can tell what the value-change handler does or what it depends on. It should read and write the integer through the standard Compose int state API so the code is clear and easier to maintain.

In DispatchFunction's invoke, branch 18 takes the incoming Int, casts third to K.e0_2, and compares the value against state.g(). If they differ, it stores the value with state.h(value), performs a haptic on the HapticHost, and forwards the value to the first callback. A further step runs only when the value is 0. From that behavior, the object is probably just a mutable int holder, so I will cast it to MutableIntState and use intValue for both the read and the write. I am swapping the K.g and K.h imports for the runtime import. The order of the equality check, the haptic, and the callback stays the same.

The main risk is the runtime cast. Whatever builds the argument array for case 18 must really pass a MutableIntState, so those callers need a look and probably need updating too. A test should pin three things down. Setting the same value does nothing. A new value updates intValue, fires the haptic once, and invokes the callback. The zero-value path still triggers its extra handling.